In the airport building jobs test, two tests open a building's main module the same way: the fuel tank upgrade test and the terminal modernisation test. Each taps the building in the world, taps the info button in its button group, waits for the building panel to appear, and taps the panel's centre build/info block. This four-step sequence is copied in both tests. Any change to how a panel is opened then has to be made in several places. I want the sequence to be shared so the tests read as intent rather than UI mechanics, with the behaviour and assertions staying exactly as they are now.

Right now both tests inline the same steps. The first is device.tapWorld on the building's last-update world centre coordinates, then a tap on the buttonInfo actor fetched by reflection from getButtonGroup(). Next comes device.visible on the expected panel class, and last a tap on the panel's centerBlockBuildOrInfoBtnBase field. Only the building and the panel class differ between the two. The fuel tank test keeps the panel around to pass to panelActionButton. The terminal test uses it only once, for the same call. More building tests will probably need the same opening steps, so leaving the copies means edits get made in one place and missed in another.

I'll pull this into a private generic helper that takes the AirportObjectBuilding and a Class<T extends Actor>. It performs the same four steps in the same order and returns the panel typed as T. The fuel tank test can then assign the returned AirportHudPanelBuildingFuelTank directly. It still needs the variable, because it reads the module level and cash before tapping the action button. The terminal test has no other use for the panel, so I'll nest the helper call inside device.panelActionButton and tap that. Returning the panel is better than having the helper also tap the action button. The fuel tank test needs to capture state between opening the module and acting on it, and another test could want something other than the action button.

The bound T extends Actor fits what device.visible seems to accept. I still need to check that visible's signature takes a Class<T> and returns T. The reflective field lookups and casts to Actor stay as they are. There are no new edge cases, because the order of taps and lookups is unchanged. The existing assertions pin down the behaviour. For the fuel tank, that is the price charged and the level rising once. For the terminal, it is moduleLevel[0] becoming 2 and the buildingTexture switching to the modern texture after two frames.